The order actions, such as applying to cancel, take an `AdapterItem` from `app.adapter`. The list items they receive now come from the common adapter module's item model. These handlers should accept that shared type so order buttons keep working after the move and no longer depend on the old app adapter package.

Today `BaseOrderAction.handle` is declared with `app.adapter.AdapterItem`. Every subclass overrides it with that same parameter type, and `ApplyCancelAction` is one of them. In `ApplyCancelAction`, `handle` only calls `item.getDataModel()` and checks whether the result is an `OrderSimpleInfoVO`, and only when the context is an `Activity` and the item is non-null. So any item type that exposes `getDataModel()` works. The plan is to replace the type with `common.adapter.ItemModel` in the abstract signature and in every override. Keeping `AdapterItem` alongside through an adapter or bridge would leave the old package in use, which defeats the point.

The signature has to change everywhere at once, or the overrides stop compiling. That covers `CancelOrderAction`, `DeleteOrderAction`, `CancelProgressAction`, `CommentAction`, `RebateAction`, `ReceiptConfirmAction`, `JumpButtonAction` and `ShareOrderAction`. Several of these cast to `OrderFormPackageWithOperatorViewHolderItem`, so that class probably needs to become an `ItemModel`; I still need to check it. Call sites that dispatch to `handle` also need a look. A test should confirm that `ApplyCancelAction` still acts only for an `Activity` context with an order data model, and that it ignores null items.